Event posting is spread across several differently packaged EventBus classes (eventbus, bus, app.event, app.bus, event), all reached through a getInstance() singleton. That makes it unclear which bus a subscriber listens on. I want every posting site, including the app key editor's launch action, to go through one shared bus library.

Right now AppKeyEditor.launchTarget posts a tag string and customKey through eventbus.EventBus.getInstance().post. Sibling classes import their EventBus from different packages (bus, app.event, app.bus, event). So a post from one component may never reach a subscriber registered on a different bus instance. I'm moving everything onto RxBus. Its get().post(tag, event) keeps the same tag-plus-payload shape, so each call site keeps its arguments and, apart from ThemeAdapter's track call, only swaps the receiver and the import. Keeping a local wrapper would still leave several competing bus classes in place.

ThemeAdapter calls track instead of post, and I map that to post. Subscribers in the files not covered here probably also need re-registering with RxBus and tagged @Subscribe methods. Otherwise these posts go nowhere, so that needs a look. The old EventBus classes can likely be deleted once nothing imports them. A test should check that tapping the launch button delivers customKey under the same tag to an RxBus subscriber.